When a user signs up with a password that has leading or trailing spaces, the account gets created with a trimmed password. Signing in later with the exact password they typed fails. Sign-up should register the password exactly as typed, matching what sign-in sends.

In the submit click handler, the sign-up fragment trims both the email and the password before calling onSignUpStepFinished on AuthenticateActivity. Elsewhere, the password validation stores the untrimmed value on credentials?.accessToken, and the comment there points out the mismatch with the trimmed submitted value. According to the test's own note, the sign-in card passes the password as typed. So anyone whose password contains outer whitespace registers one string and logs in with another. The cause is the trim() on the password. I only remove that. The email keeps its trim, because stray spaces around an address are almost always accidental and don't change identity. I could trim on sign-in instead, but that would silently change existing passwords that already contain spaces. Passing the raw text also matches what validation already stores. I'm also rewriting both comments so they describe the new behaviour.

A Robolectric test should enter "typed@example.com" and a password with a trailing space, "Secret123! ", tick the legal checkbox, and submit. After the activity finishes, the server's signIn with that exact string should return a non-null result. That pins the sign-up password to exactly the typed text.